The unlock-method accessors in AppProtectManager have names that do not match what they do. For example, isChildHideEnabled reports whether face unlock is on. setDeepProtectMode turns fingerprint unlock on or off, and isAppLockAvailable checks fingerprint enrollment. The FeatureConfig flags deepProtectSupported and appProtectSupported are named the same misleading way. Callers have to add comments to explain which method means fingerprint and which means face, and that invites mix-ups. Each of these methods and flags should be named for the biometric it governs. Behaviour must stay exactly the same.

Right now AppProtectManager exposes seven methods that each deal with one biometric, but the names point elsewhere. isDeepProtectSupported and isDeepProtectAvailable are about face: the second checks that face support is on, that AppLockHelper.isFaceLockActive is true and that the device is secure. isAppLockAvailable does the same checks for fingerprint. isChildHideEnabled and isAppProtectEnabled read the saved face and fingerprint enable flags. setDeepProtectEnabled writes the face flag. setDeepProtectMode writes the fingerprint flag and then calls updateFingerprintSetting. The gates are FeatureConfig.deepProtectSupported for face and appProtectSupported for fingerprint. The names are wrong, not the logic, and AppLockFragment even needs a comment to spell out which setter does what.

I'll rename instead of adding correctly named wrappers next to the old methods. Wrappers would leave two names for each operation, and the confusing ones would remain for new code to call. The new names are isFaceUnlockSupported/Available/Enabled, isFingerprintUnlockAvailable/Enabled and setFace/FingerprintUnlockEnabled, with the config flags becoming faceUnlockSupported and fingerprintUnlockSupported. Every method body stays the same apart from the renamed identifiers. That includes updateFingerprintSetting still being called only on the fingerprint path. No fingerprint counterpart to isFaceUnlockSupported is added here, because nothing needs one.

Every caller has to change at the same time. That means AppProtectSettingsFragment (showUnlockAssistDialog, applyUnlockChoice and the refresh code), AppLockFragment's background check and confirm dialog, and the tests. The comment in AppLockFragment that maps fingerprint to setDeepProtectMode and face to setDeepProtectEnabled can be cut down, since the new names explain themselves. FeatureConfig itself and any other code that reads the old flags will probably need the same rename, and I should check that. The existing test unlockSwitchesReadBackWhatTheirSettersWrote already pins the important thing: turning one method on or off leaves the other unchanged. The settings-fragment tests, which toggle deepProtectSupported, should keep passing unchanged apart from the renames.